On the upload card screen, if reading the user's saved cards from the database fails, the screen never gets a result and sits as if still loading. It should show an empty card list instead. Also, after the local card is dropped and GolferBarActivity is opened, the screen should be in the same shared state as on the share path.

The card loader runs on ExecutionThread. It queries cardDao for the current user's cards ordered by id, parses each card's text as JSON into a Near, and posts the list to mHandler with what = 1. When queryAndOrderBy throws SQLException, the catch block only prints the stack trace. No message ever arrives, so whatever the handler does for what = 1 (probably filling the list and ending a loading state) never happens. I'll post an empty ArrayList<Near> from the catch block with the same what code. That way the handler has one path for both cases and I don't need a separate error message type. The comment above it needs fixing too. A test should make the DAO throw and check that message 1 arrives carrying an empty list.

In the second path, deleteScore("") drops the local card, and then GolferBarActivity is launched with request code 1. The comment says this mirrors the share path. I'm inferring the share path sets isShare, but this path does not. So when onActivityResult or a back action later checks isShare, it will probably take the wrong branch. Setting isShare = true right after deleteScore brings the two paths into line. I still need to look at how isShare is read elsewhere.